When a request ends because the login session has expired, the presenters, including the clock screens, only hide the loading indicator. The user is left on a stale screen with no explanation. Every screen should respond to an expired session consistently, for example by sending the user back to log in.

In ClockPresenter, each request callback has an `onFinish` override that checks `isAttached()` and then calls `getView().hideLoading()`. This happens in five places, one of which passes an extra `start` argument. I read `onFinish` as the path the callback probably takes when the session has ended. If so, hiding the spinner there is the only reaction, and the screen silently stops working. The same pattern appears in many other presenters, including OrgListPresenter, TeamPresenter, ProfilePresenter and SubmitPresenter, so the fix has to cover all of them.

I won't paste navigation logic into every presenter, and I won't overload `hideLoading`, which probably also runs on normal completion. Instead, each `onFinish` will call a dedicated view method, `onSessionExpired`. That gives one behaviour that the shared view base can implement, and it should probably still dismiss the loading indicator itself. The method has to exist on the base view type that all these views extend, and that still needs a check. The `isAttached()` guard stays, so detached views are never touched. A test should confirm that when the view is attached, `onFinish` calls `onSessionExpired` and not `hideLoading`, and that nothing is called when the view is detached.